LanguageConfidenceEncoder does not encode anything today. It implements an interface with an unclear name, passes its input to an unrelated helper call, casts the context and then throws a NullPointerException. Its field descriptors for confidence (tag 1) and languageCode (tag 2) are built and then dropped. Any LanguageConfidence value that reaches this encoder makes logging fail. The encoder should work as an ordinary Firebase ObjectEncoder and write both fields, with their existing names and proto tags, into the encoder context.

Right now the encoder implements R2.d_2 with a method named `a`. That method calls androidx.appcompat.app.E.a on the object, casts the second argument to R2.e_2, and then runs `throw null`. The static block builds the "confidence" and "languageCode" descriptors through R2.c_2, setting tags 1 and 2, but it never stores them anywhere. Nothing could use them even if the method did not throw. The fault is plain: no encoding logic exists. The sibling encoders in app.encoding (EventTypeError, MetricsEvent, ImageLogEvent, ImageInferenceEvent) are being moved to the same shape at the same time.

I'll implement com.google.firebase.encoders.ObjectEncoder directly and override `encode`, which declares IOException. The two descriptors become private static final fields, CONFIDENCE and LANGUAGE_CODE, assigned in the static block through FieldDescriptor.builder(...).withProperty(tag).build(). The names and tags stay as they are, so the wire layout does not change. In `encode` I cast the object to LanguageConfidence and the context to ObjectEncoderContext, then add value.confidence and value.languageCode. I'm keeping the ClassCastException comment and rewording it for the new type. I could have kept the R2 indirection and only filled in the body, but the project's other encoders are moving to the public Firebase API, so I'm following that.

This assumes LanguageConfidence exposes `confidence` and `languageCode` as accessible fields. That still needs a check, along with how the registry refers to INSTANCE now that the interface type has changed. A wrong object type should still fail with ClassCastException. A test should encode a LanguageConfidence and assert that the context receives confidence under tag 1 and languageCode under tag 2, in that order.